The cut-corner box is drawn by three separate copies of the same path-and-paint code: the action button frame and the two dialog panels. Each copy also sets its colours through an unclear helper chain. A fix to the shape or the colouring has to be made three times and can drift. Make one shared drawing routine that all three use. The rendered boxes must look exactly as they do now.

Today ActionButton's onDraw builds an eight-point path that cuts each corner by `cut` and insets the outline by `edge`. It fills the path with "#4D" plus colorHex and then strokes it with "#" plus colorHex. Both colours go through TrigHelper.applyColor fed by android.support.v4.media.a.f, which is an unclear way of saying "parse this hex string into the paint". SettingPanel and PanelView repeat the same path. Their fill is the mode colour (#000000 when dark, #FFFFFF otherwise) and their stroke is the theme colour; only `cut` and `edge` differ, scaled from the width rather than the height. So the real difference between the three is just five inputs: size, cut, edge, fill and line.

I will move the path and paint work into a public static drawCutBox on ActionButton. It takes the canvas, paint, path, size, cut, edge and two full colour strings. Passing complete strings like "#4DRRGGBB" means the routine can call Color.parseColor directly, and none of the three files needs TrigHelper any more. I will drop those imports. SettingPanel and PanelView become one-line calls that pass their own mode fill and their own width-scaled cut and edge.

One risk needs watching: the old helper and Color.parseColor must give the same colour. A test should confirm that applyColor with "#" and "01FDD7" yields Color.parseColor("#01FDD7"). It should also pin the related "#80" plus "FF0000" case, so the two paths are shown to agree.